Local SQL runs cannot expand an array into rows. A query such as `lateral view explode(split(tags, ','))` should yield one output row per element, paired with the source row's other columns. This matters because splitting delimited strings into rows is a common pattern, and scripts using it need to work locally.

The built-in table-valued function provider, BuiltInTableFunctions, declares no functions today, so `explode` probably fails to resolve when the local driver compiles a lateral view. Other table functions are declared as static methods marked with TableFunctionTraits, and that appears to be how the compiler finds them. I'll follow that pattern and add a generic EXPLODE over a List<T> that returns T, with a body that throws. The real row expansion must come from the table-function machinery, not from calling the method, and whether that machinery handles it still needs a look. Keeping it generic lets the element type flow through from split's string array.

The test should pin down that each element becomes its own row with the outer column repeated, in source order. Row 1 with 'a,b' yields two rows and row 2 with 'c' yields one. It also checks that the alias `as tag` names the output column in the CSV header.